The signature verification code in CMSVerifier sets its error codes as bare negative integers such as -83 and -73. Those codes are set in `setEsito` and `setErrCode` calls and are later compared against elsewhere. Nobody can tell what a number means without looking it up, and it is easy to mistype one or let it drift from the shared PKI error definitions. Every error code CMSVerifier sets should be written by the name it has in the shared PKI error definitions. This matches the same cleanup in the other verifier, the CRL manager and the signature-checking front end. Behaviour must not change: callers must get exactly the same values.

CMSVerifier has two verification paths. One fills a `mapCMS` object through `setEsito`. The other fills a `CMSsr` result and per-signer `cms_signer_info` objects through `setErrCode`. In both paths the failure codes are literal integers. -83 is set when building the `SignedDataStream` throws, which means the input is not a signed file. -73 is set in every "signature not verified" case. That covers the path where verification throws, the case of zero signers, a per-signer verification exception, and a CAdES signature missing the mandatory SigningCertificateV2 attribute. It also covers a signer certificate that does not match the signing-certificate attribute, and the outer catch-all. The Italian descriptions next to each call say what happened, but the numbers themselves carry no meaning.

This matters because these codes form a contract. The signature-checking code elsewhere in the project compares `singleSignatureInfo.getErrCode()` against the "not PKCS7" value to decide that a document is unsigned. If one side writes a literal and the other side writes a name, the only thing keeping them in agreement is a number copied by hand. The project already has `DefCpki`, which holds named PKI error constants. The sibling changes move CMSVerifierBC, the CRL manager and the signature-checking code onto `DefCpki.PKIERROR_SIGNED_DATA_IS_NOT_PKCS7`, `DefCpki.PKIERROR_SIGNATURE_NOT_VERIFIED` and related names, so this file should do the same.

I could add private static finals inside CMSVerifier, but that would set up a second source of truth next to `DefCpki`, which is what the rest of the change is removing. Wrapping the codes in an enum would change the `int` signatures of `setEsito` and `setErrCode` and affect every caller. That goes well beyond a readability cleanup. Referencing the shared constants directly keeps the types and the values as they are.

The main risk is getting a value wrong. I need to check in `DefCpki` that `PKIERROR_SIGNED_DATA_IS_NOT_PKCS7` really equals -83 and `PKIERROR_SIGNATURE_NOT_VERIFIED` really equals -73. If either differs, this is no longer a pure refactor, and the comparison in the signature-checking code would behave differently. I also need to confirm that CMSVerifier can resolve `DefCpki`. The CRL manager needs an explicit import from `it.selmelia.smartcard.sign.pkimw`, so CMSVerifier probably needs one too unless it already lives in that package. The constants should be compile-time constants, meaning `static final int` initialised with literals. `switch` cases elsewhere are to use them, and those cases would not compile otherwise.

Within this file, every -83 and -73 literal should be replaced, including the ones on `cms_signer_info`, so that no stray literal remains. The error descriptions, the `signature_status` flags, the `closeAll` calls and the control flow all stay exactly as they are. I will not touch other numeric codes the file might use without a similar check against `DefCpki`.

A test should feed both verification paths a non-PKCS7 input and assert that the code is still -83. It should also assert that the code equals the named constant. It should cover a tampered signature and a signer-certificate mismatch and assert -73 at both the overall and the per-signer level. Finally, it should run the signature-checking front end on an unsigned file and confirm it still takes the "not signed" branch, so the contract between producer and consumer is covered end to end.